In the help center detail screen, the "contact support" tap handler stores the full customer-service web URL in a variable called `name`. That makes it look like it holds only the name parameter. The variable should be named for what it holds, consistent with the help center screen, so the handler reads correctly and is easier to maintain.

The llTab2 click listener starts from AppConfig.USER_SERVICE_URL and appends "&name=" with APP_NAME(APPLICATION_ID). When UserInfoUtils reports a logged-in user, it also appends "&desc=" with phone(id); otherwise desc is empty. The result goes into the bundle under "webViewUrl" before navigating to ModuleSettingWebViewActivity. The problem is purely naming: the accumulator is called `name`, yet it holds the whole URL, and it shares that label with the query parameter literal "&name=". A reader can easily mistake it for the name value alone.

I'm renaming the variable to `url` in the declaration, the `+=` with desc, and the putString call. I'm keeping the string construction and the login condition exactly as they are so behaviour doesn't change. ModuleSettingHelpCenterActivity builds the same URL in the same way, so it gets the same rename. That keeps the two screens parallel, as the comment here claims. A test would only need to confirm the bundle's "webViewUrl" value is unchanged for both the logged-in and logged-out cases.